The paid-consultation list fragment in the mine module no longer builds against the reworked shared code. The permission helper, the confirm-dialog factory, the lawyer-recommendation dialog and the home provider's lawyer-list lookup have new forms, and this fragment still uses the old ones. Bring the fragment back in line with those APIs without changing what the user sees:
- The "换律师" confirmation keeps its title, text and two buttons ("取消", "我要换律师"), and the second button still opens the refund flow for the clicked order.
- The location-permission check still decides which path loads the recommended lawyers.
- The recommendation dialog still opens with the same entry data.

Today the fragment builds its one shared confirmation dialog lazily through `ConfirmDialogFragment.createDefault`, passing `message`, `firstText` and `secondText`. On each "换律师" click it attaches the refund action with `setNegativeListener`. It checks location permission through `PermissionUtils.isGranted`. When lawyers come back from `getLawyerListByParams`, it fills `askOtherDialog` with `setEntrySource`, `setEntryPage` and `setEntryChannel`. All of these belong to the old forms of shared classes. The permission helper is now a `Permissions` class in the `permission` package, whose companion offers `isGranted(context, permission)` over XXPermissions. So the fragment simply has to follow the new shapes.

For the dialog, the new factory is `ConfirmDialogFragment.create`, with `content`, `positiveText` and `negativeText`. I map message to content, the first button to positive and the second to negative. That keeps "取消" in the first slot and "我要换律师" in the second. The refund action stays on the negative side, now assigned as the `negativeListener` property instead of through a setter. I must keep the assignment inside the click handler. The dialog is one lazy instance, so the listener has to be replaced on every click to capture that row's `order.orderId`. Setting it once would refund the wrong order. The recommendation dialog now exposes `entrySource`, `entryPage` and `entryChannel` as properties, so plain assignments replace the setters. The values stay the same: `info`, `typeValue.toString()` and `typeLabel`.

The provider call currently uses named arguments: `lifecycleOwner`, `provinceCode`, `typeValue`, `pageSize`. That probably no longer works because the provider's parameter names changed, or because it is now declared somewhere named arguments are not allowed. Passing `this`, `provinceCode`, `typeValue` and `5` positionally avoids tying the fragment to those names. The risk is order. I need to check the provider's signature so that province, type and page size land in the right slots. Swapping the two ints would still compile and silently fetch the wrong list. The trailing lambda and the `isNotEmpty` guard stay as they are.

Other callers of the old helpers across modules probably need the same migration, and those still need a look. A test should pin down three things:
- Clicking "我要换律师" on two different rows opens refund for each row's own order id.
- "取消" does nothing.
- With location permission granted, the lawyer list loads on the location path, and without it the order's type value reaches `loadLawyers` directly.